After I set a layer's opacity in Edit (for example 40 %) and then tap "All" or the layer's own tab, the highlight flash doesn't bring the layer back to the opacity I chose. It ends at the flash's end value instead, and the saved PNG comes out wrong. A flash should only be a short visual highlight. Afterwards the layer must show, and save, at exactly the opacity that was set.

Today `animateStickerIn` runs two animators. One goes from 0 up to `ALPHA`, and after `startDelay` the other goes from `ALPHA` back down to 0. `endRunningAnimations` relies on this too: its `end()` jumps each set to its final value, which is alpha 0. So whatever opacity the user gave the sticker is thrown away once a flash finishes. The fix I want is for the flash to return to the alpha the sticker had just before it started. I read `stickerInfo.getAlpha()` before building the animators and use it as the end value of the fade-back. Keeping that value in a local captured by the animator is simpler than adding state to the sticker. It also leaves the 350/300 ms fade-in and 700 ms fade-out timings as they are.

There is an edge case. If a flash is still running when the layer's tab is tapped, `getAlpha()` would return some in-between value, and the new flash would settle there. So in the tab handler's delayed runnable I call `endRunningAnimations()` before starting the new flash. That snaps any flash in progress to its own end value, which is now the pre-flash alpha (255 for the photo), so the value I capture is the real one. The doc comments on both methods need updating to say the flash returns to the earlier alpha.

The save path has to apply the opacity only once, or the result drifts even without a flash. That is handled in `BitmapSticker`'s layer drawing. The tests should set opacity 40 and check that the saved pixel's alpha is about 102, both with no flash and after "All" followed by the layer's tab.